The back-office payroll init endpoint answers with field names that do not match the rest of the back-office API or the account model. The status flag is `ok`, the error text is `errorMessage`, account rows carry `kode_akun` and `sub1`, and the next-number block uses `kas_bon` and `next_no`. Clients have to special-case this one screen. The endpoint should use the naming convention the other endpoints and the chart-of-accounts model use. Names that do not line up lead to silently missing data on the client side.

Today this payroll init handler responds with `BoPenggajianInitResponse(ok, errorMessage, ...)`. It does this on the blank-email 400, on the missing-database 404, and on the success path. It lists every account from `akunDao().selectAllList()` as `BoPenggajianAkunRow(kode_akun, nama, sub1)`, with `headerId` mapped onto `sub1`. It builds `BoPenggajianNextNo(gaji, kas_bon, bayar)` and passes it as `next_no`. The akun entity now uses `kodeAkun` and `headerId`, and its sync flag is `isSynced`. The other back-office routes are being aligned with it in the same way. This payroll response is one of the places still exposing the old snake_case and legacy names.

I'll rename the response fields, not add compatibility aliases or a serial-name mapping. `ok` becomes `success` and `errorMessage` becomes `message`. The account row gets `kodeAkun`, `nama` and `headerId`, so `headerId` passes straight through instead of being relabelled as `sub1`. The next-number field becomes `kasbon`, and `next_no` becomes `nextNo`. Keeping two names alive would preserve the mismatch this is meant to remove. The DTO classes themselves, probably defined in a sibling file, must be renamed to match. Any client parsing this payload, the payroll UI especially, needs updating at the same time or it will quietly read defaults. That still needs a look.

Behaviour otherwise stays put: the same status codes and messages, and the same periode/tanggal fallback and number generators. A test should call the endpoint with a blank email and check for a 400 with `success=false` and the message. It should also check the success path's JSON keys, namely `success`, `karyawan`, `akun[].kodeAkun`, `akun[].headerId`, `nextNo.kasbon`, `nextNo.gaji` and `nextNo.bayar`, and that none of the old keys are present.